The list holder factories do not share one interface. Most implement the `app.list.decor` ViewHolderFactory, but the comments factory implements a different ViewHolderFactory from the `adapter` package. I want every factory, including ItemViewFactoryB, on one common factory contract so the list code can handle all of them the same way.

Right now ItemViewFactoryB implements ViewHolderFactory and overrides `create(int, LayoutInflater, ViewGroup)`. That override only forwards to `createItemView`, which builds an ItemViewB and reads both providers fresh for each holder. The comments factory implements a ViewHolderFactory from another package, so there are two separate contracts. I am moving this factory and its siblings onto the shared AutoFactory interface, whose entry point is `createHolder`. I keep `createItemView` as it is. That leaves construction and provider behaviour untouched, and only the override's name and the implemented type change. The override still narrows the return type to ItemViewB, which the new contract probably allows since the siblings do the same.

Anything that calls `create` on these factories, or binds them as ViewHolderFactory, probably needs updating too, and I still need to check that across the project. A test should pin two things. First, `createHolder` returns an ItemViewB built from the given inflater and parent. Second, each call gets fresh values from both providers, so holders share instances only if the providers' scoping makes them.